The transfer-machine popup still calls the buddy-summary lookup and the machine-transfer request by their old API method names. The machine API now uses different names for these calls, so the popup needs to call the current names again. Otherwise the transfer flow breaks.

The popup runs two requests through MachineNetwork.getApi(). The first fetches the summary for the target buddy, using params that include transferBuddyNo. The second sends the selected machineSnNos to transfer them. Both call names that are out of step with the API: getBuddySummary and transferMachines. The same renaming shows up in other screens, such as queryMachineList becoming queryMachines and getAddressList becoming queryAddressList. So this is probably a project-wide move to new endpoint method names, not a change in behaviour.

My fix only swaps the call names, to queryBuddySummary and transferMachineToBuddy. I leave the request bodies, the showLoading call, the threading and the ResponseMapper chain untouched. I still need to check that the new methods take the same RequestBodyUtils.create body and return the same response types. If they don't, the mapping and observers will need changes too. The check itself is a compile. After that, a manual transfer should show the buddy summary and then complete the transfer.